Code that reads string fields from JSON responses (match details, lineups, referrals, payments, participants, error bodies) goes through a string accessor with an unclear numbered name. Its siblings are plainly named (getInt, getLong, getBoolean). I want callers to use a plainly named string accessor so parsing code reads consistently, with identical parsed values.

Today MyMatch reads mmgroup, desc and tournament inside the mmgroup branch through JsonParser.getString3, and always reads pool, state and pool_title the same way. The numeric and boolean reads next to them already use getLong, getInt and getBoolean. The "3" suffix says nothing about behaviour and stands out. Many other classes use the same call, including SaveLineUp, Referral, ContestEntry, MoneyRequests, RestrictedState, PoolSummary, Participant and several error handlers. So I will rename the accessor in JsonParser itself. I need to check whether a getString already exists there with different semantics before I settle the name.

I am not keeping getString3 as an alias. Every caller should move together so that only one string accessor remains. The renamed method must behave exactly as before, because callers rely on its result. WithdrawalConfirmationFragment checks data != null, PoolSummary calls toString() on it, and the error-body parsers feed it to new JSONObject. A test should parse a MyMatch with and without mmgroup and the pool fields and confirm the same values as before.